The TLS display-type conversion classes pass status codes to statusBestimmen as bare integers such as 0, 5 and 6. They also compare command types against 1, 2 and 3. Readers cannot tell which state each number means, and the numbers can drift from the named status codes used elsewhere. The values should be expressed by name so the meaning is visible. Behaviour must stay unchanged.

In the NRW1 conversion class, the status text for "tlsWzgWechselText" is built by calling statusBestimmen with a literal number. The call uses 6 when no source is available, 0 when valid display data arrives, and 5 when the data is not usable. The base class already has named codes like STATUS_TEILSTOERUNG, but it compares against bare 1 and 0 in statusBestimmen. So the bare numbers here duplicate knowledge held in the base class.

I will use STATUS_KOMMUNIKATIONSAUSFALL, STATUS_OK and STATUS_UNDEFINIERT instead of 6, 0 and 5. I need to confirm these constants exist with exactly those values, either inherited from AnzeigeTypUmsetzungTlsDefault or defined next to STATUS_TEILSTOERUNG. Otherwise the meaning changes quietly. The Rp1 class needs the same replacement for "tlsWzgStellZustand". The befehlsArt checks against 1, 2 and 3 should also use the AnzeigeEigenschaftSollBefehlsArt names. Nothing should behave differently. A test should check that the status text for each case (no source, valid data, unusable data) is the same as before.